The department settings "move" action still routes through the shared theme object `Im` to reach the department update helper. The org-admin code should call its own helper directly, so the package stops depending on the theme layer for non-UI logic and builds cleanly.

When a new parent id is picked, `OrgAdminScreensLambda37.invoke` builds an `OrgDeptPatch` with that id as `parentId`. It then calls `Im.DeptSettingsUpdate` with the runner, session, dept id, state, patch and the "已移动" toast text. The same call appears in both the `classId` 0 branch and the else branch. The sibling dept-settings loader is also moving from `Im.loadInto` to a plain `loadInto` in this package. So the update helper is probably meant to be reached the same way, as a top-level function in `im.app.ui.orgadmin`. I should check that `DeptSettingsUpdate` really resolves there with the same parameter order.

I'm keeping the `when` on `classId` as it is and only removing the `Im` qualifier and the unused `im.app.ui.theme.Im` import. Merging the two identical branches would be a separate cleanup. A test should move a department and check that the patch carries only the new `parentId` and that "已移动" is shown.